When a response handler in FranchiseeTransferActivity (and similar report and ledger screens) catches an exception with no message, the app can crash inside the catch block. The loader then stays up and no error dialog appears. The screens should handle such failures gracefully.

Both catch blocks in this activity pass e.getMessage() straight to Log.e. Android's logger rejects a null message and throws, and exceptions like a bare NullPointerException from reading the response body often have none. So the error handler throws before loader.dismiss() and showOneBtnDialog run. The same pattern appears in many activities, including EPinLedgerActivity, RechargeReportActivity, MsgListActivity and the other ledger and report screens, so I'll fix each one the same way.

Wrapping the message in String.valueOf turns a null into the text "null". That keeps the existing tag and two-argument form and is the smallest change. Switching to the three-argument Log.e with the throwable would also log the stack trace, but it changes the output format across many files. The dialog still receives e.getMessage() unchanged, so a null message there still needs a look. A test should make body parsing throw an exception with a null message, then check that there is no crash, the loader is dismissed and the error dialog shows.